The batting glossary's terms array has two entries written as string concatenations split across lines: "Front Foot" + " " + "Defensive", and "Run " + "Rate". They look like line-wrapping leftovers. They make the list hard to read and to search, and the doc comment above the array has to explain how they join. Each term should appear as one plain literal, and the comment should go back to just the matching rule. No term's text or the click behaviour should change.

The terms array in BattingFragment feeds the list adapter, and each entry has to match a string in the onItemClick chain exactly, case included. Two entries are split: "Front Foot" + " " + "Defensive" and "Run " + "Rate". Java folds these constant concatenations at compile time into "Front Foot Defensive" and "Run Rate", so they already match the chain today. The trouble is maintenance. Searching the source for "Run Rate" or "Front Foot Defensive" won't find the array entry. The doc comment spends a sentence explaining the joins, and that is a sign the form itself is wrong. The splits probably came from an editor wrapping long lines at a fixed width.

The fix is to write each as a single literal and move it to the start of its own line, so no line grows too long. I'll then cut the comment down to the matching rule and the warning about renaming. That warning still matters. Keeping the concatenations and only cleaning up their spacing would leave the search problem in place. I need to check that each resulting value is byte-for-byte what the old expression produced: one space between "Front Foot" and "Defensive", and the trailing space of "Run " becoming the single space in "Run Rate". If either came out different, that term would silently stop matching its branch. The order of entries stays the same, so any code that depends on list position is not affected. BowlavFragment has the same kind of split in a format string, and that gets tidied alongside.

A test should go through every entry in terms and assert that the onItemClick chain has a branch for it. In particular, it should check that "Front Foot Defensive" and "Run Rate" still reach their own definitions.